The nested class inside SynchronizedValueHolder is named NotificationPayload, but it has nothing to do with notifications. It holds a value together with the store and key it is persisted under. The name misleads readers about what the holder keeps. It should be renamed to describe what it actually is, with no change in behaviour.

SynchronizedValueHolder keeps a public final field `payload` of the nested type NotificationPayload. That type carries a `store`, a mutable `key` and a `value`, plus a static `persist` helper. `setValue` locks on the payload and compares the held value with the new one. Only when they differ does it call `persist` with the store, the value and the key, and then update the held value. Nothing in the class is about notifications, so the name is simply wrong. Renaming the type to PersistedValue matches its own doc comment: "the held value with the store and key it is persisted under."

This is purely a rename. The field name `payload`, the locking, the equality check and the ordering where persist happens before the assignment all stay as they are. The type is public and nested, so other code that refers to SynchronizedValueHolder.NotificationPayload probably needs a look. Behavioural tests should be unaffected. Any existing test of `setValue` should still show that equal values, including two nulls, skip the write, and that a throwing persist leaves the value unchanged.